The main/baby tab adapter and the face panel's emoji adapter each carry their own copy of a fixed-list pager adapter. The project already has generic fragment-list and view-list adapters that do the same thing. Remove the duplicated paging logic so there is one implementation to maintain, with no change in behaviour.

MainTabFramentPagerAdapter extends FragmentPagerAdapter directly. It stores the fragment list, returns an element from getItem and the list size from getCount. TabFragmentPagerAdapter in the same package is already the generic version of this, used for the organize lists, organize detail and play tabs. I can make MainTabFramentPagerAdapter a subclass that only passes fm and the list to super. Deleting the class outright and changing every caller would be the other route, but keeping the name means the main and baby tab call sites stay as they are. I'll update the Javadoc on both classes so each names who uses the shared adapter.

ViewPagerFaceAdapter gets the same treatment by extending the welcome package's BasePagerAdapter. GuideActivity, which duplicated the first-start guide, is moving to reuse ActionFirstStartGuide at the same time. I still need to confirm that TabFragmentPagerAdapter's constructor takes (FragmentManager, ArrayList<Fragment>). A test should check that the page count and the order of fragments match the list passed in.